The major reward celebration screen shows the reward's ordinary title and message with fixed button text. The server already sends celebration texts and button labels for each reward, and the screen should show them. Where the server sends none, it should fall back to the reward's own title and message.

Today RewardItem carries only id, level, points, title, description, image URL, status and deeplink. When RewardsSnapshot builds the ladder, it maps each RewardEntity positionally into those eight fields. The entity's titleCelebration, messageCelebration, buttonAction and buttonClose are dropped at that point, so nothing downstream can reach them. The celebration screen is moving onto RewardViewModel, and through the carousel mapper it needs the celebration title and message. It probably also wants the server's claim and dismiss labels.

I add four String fields to RewardItem, each defaulting to "", so that other places constructing RewardItem keep compiling. The snapshot mapping fills them from the entity. Choosing the celebration title over the plain title belongs in the mapper's ifEmpty fallback, not in the data class, so RewardItem keeps both values. I still need to check that the entity fields are non-null. A test should pin down that the snapshot carries all four values across, and that an entity with empty celebration texts keeps "" in those fields.